The interface that window-insets types implement is named IntrinsicsProvider. The name misleads: the types that implement it (InsetsState, WindowInsetsSidesWrapper, IntrinsicSizeNode) describe window insets and answer calls like calculateTopPadding. It has nothing to do with intrinsic measurement. The interface should carry a name that says what it represents, so readers and callers are not confused.

In ResizableBox, leftState and combinedState are typed as IntrinsicsProvider. onAttach reads leftState and rightState into locals of that type and wraps them in a CombinedIntrinsics. The behaviour is fine; only the name is wrong. InsetsState and IntrinsicSizeNode hold insets in observable state, WindowInsetsSidesWrapper filters them by sides, and CrashReportHandler reads the top inset through calculateTopPadding. I rename the interface to WindowInsetsSpec rather than adding a new interface next to it. An alias would leave two names for one concept. The rename must reach every use: fields, locals, constructor parameters like the one in ActionLambda6, casts, and method signatures like measureIntrinsic. IntrinsicMeasurer is renamed to InsetsSizeRule in the same pass.

rightState is declared outside this part of the file, so its type also needs a check. CombinedIntrinsics probably has to accept the new type as well. No logic changes, so what a test must pin down is that the code still compiles and that the combined insets still report the same values after onAttach.